Searching the purchase list, and the other report lists, changes the adapter's displayed list from the filter's background thread before the RecyclerView is told. This can leave the view and its data out of step and risks crashes. Results should only reach the display when they are published.

Right now performFiltering, which Filter runs on a worker thread, assigns the match list (or the full PurchasefilterList for an empty query) straight to PurchaseList. Only then does it wrap that same list in FilterResults. So the list that getItemCount and onBindViewHolder read probably changes under the RecyclerView while it may be laying out, and no notify call has happened yet. The fix is to build FilterResults first and put the chosen list into its values, leaving PurchaseList alone. The field should change only on the UI thread. I still need to check that publishResults assigns results.values to PurchaseList and calls notifyDataSetChanged, or the list would stop updating at all.

The empty-query case still hands back the full list reference, and the substring match on supplier name stays the same. The same pattern exists in the Sales, Expense, Dcreport, Quotation, Stock and Voucher adapters, so they get the same fix. A test should confirm that PurchaseList is unchanged after performFiltering and updated only after publishResults. It should also confirm that clearing the query brings back the full list.